On the home list, folders and workbooks sit together and a workbook can be reordered by long-pressing and dragging it. Dragging a workbook over the folders should leave the folders where they are, since a workbook is not reordered among folders. The folder order must survive, and the workbook must still be reorderable among the other workbooks afterwards. Nothing checks this today.

The current reorderingByDraggingIsKept test creates only two workbooks, "First" and "Second". It long-presses "First", moves it down three half-rows and releases it. It then waits until getWorkbookList reports Second, First. No folders exist in that setup, so a drag that shuffles folders when a workbook passes over them would go unnoticed. The drag handling in the list probably has to be limited to items of the same kind, and that code still needs a look. The test is what I am settling here. I extend the existing test instead of adding a separate one, because it already has the press, hold and release sequence. A second drag after the first also proves the list still responds correctly once the workbook has hovered over the folders.

I create "Nature" and "History" with workbooks.createFolder in TestMakerColor.RED before starting. Then I run two full gestures. The first goes up five half-rows, which is probably far enough to cross both folders. The second goes down three half-rows, past "Second". Each gesture gets its own down, a 1_000 ms clock advance for the long press, the moves, and up. I use abs and sign so one loop handles both directions. The test must pin down two things: the final workbook order is Second, First, and getFolderList still returns Nature, History.